When an observation's V3 PA has been selected or assigned during MSA planning, its PA range special requirements can still list ranges that exclude that angle. Nothing tells the user today. Each range should warn when none of the observation's ranges contains the chosen angle, because those ranges will then stop constraining scheduling.

Right now the PA range requirement checks its own bounds, and checks overlap once both bounds are set and the requirement belongs to an observation. It never compares the ranges with an angle already fixed by MSA planning. So a user can keep ranges that no longer matter and get no warning. I'll add a constraint on the requirement, at priority 20. It gets the observation's MSA selected-or-assigned V3 PA and tests it against every orient range of the observation, using getOrientRanges(false) and containsV3. The warning is needed only when an angle exists and no range contains it. It is raised through DiagnosticManager.ensureDiagnostic with a new WARNING text, MSA_SELECTED_ANGLE_INVALIDATES_PA, which takes the angle as its argument. That text still has to be defined in JwstDiagnosticText.

I test across all the ranges rather than just this one. A single range that misses the angle is normal when a sibling range covers it, so a per-range test would warn wrongly. Every range carries the same warning, so the user sees it on each one. A null observation or a null angle means no warning. Tests should cover these cases:
- no angle: no warning
- an angle inside one of two ranges: no warning on either range
- an angle outside all ranges: a warning on each range
- the warning clears once the angle is removed or a containing range is added